The Deezer fragments have drifted apart in how they name and reach shared functionality. FragDeezerMainContent still imports AlarmMusicHelper from the old com.galsaza.view.alarm package and calls it through an instance. Its names for the menu/footer setup hook and for revealing the player after playback also differ from what its sibling Deezer pages use. The page should compile against the shared alarm helper and base-class API so that alarm selection and normal playback behave the same everywhere.

Right now FragDeezerMainContent imports AlarmMusicHelper from com.galsaza.view.alarm. In alarm mode it calls AlarmMusicHelper.instance.play with the AlarmMusicSelectActivity, the source item and a one-element list holding an empty AlbumInfo. It overrides setupMenu, which hides nothing and only shows the footer through FragMenuContentCT.setFooterHidden(getActivity(), false), and it calls setupMenu from onCreateView. After a normal PlayService.play it calls showPlayControl(true). The sibling fragments have each grown their own names: FragDeezerMixes used setAlarmMusic and closeAfterPlay, FragDeezerUserMixes used selectSource and setPlayerPageVisible, and FragDeezerArtistDetail imported the helper from an alarm.music package. These are being unified on the helper in com.galsaza.view.alarm.helper, a static selectMusic, and showPlayView. The base-class hook becomes initStyle, so this file has to follow or it will not compile.

This is a rename, so I keep the behaviour the same. The override keeps its body, the 1-based LastPlayIndex of position + 1 stays, and the single placeholder AlbumInfo with play index 0 stays. The real work is making sure the new method signatures match the old ones. selectMusic has to take an AlarmMusicSelectActivity, a SourceItemBase and a List<AlbumInfo>. showPlayView(boolean) needs to do what showPlayControl did, and I still need to check that in FragDeezerBase. A test should check that a tap in alarm mode stores LastPlayIndex "1" for row 0 and passes through selectMusic. It should also check that a tap in normal mode starts playback and shows the play view, and that onCreateView still un-hides the footer.